The launcher for the HD bean ignores every command-line option. Passing the monitoring server, its port, the detail host, a public key or a locale has no effect, so users cannot point it at their server or pick a locale. Each option should set its value.

Right now the argument loop in LaunchHDBean compares each argv entry against an empty string in every branch. So symonServer, symonPort, detailHost, publicKey and locale can only be filled from a literal empty argument, and because the first branch always matches "" first, even that only ever sets symonServer. Real flags fall through to whatever follows the chain, so none of the user's options take effect. The fix is to give each branch its own flag name: -sserver, -sport, -detailHost, -publicKey and -locale. I keep the existing pattern of reading argv[i+1] and stepping i by two rather than rewriting the parser.

One edge case stays: a flag given as the last argument makes argv[i+1] run past the array end. Behaviour for unknown arguments depends on the rest of the chain, which I still need to look at. A test should pass each flag with a value and check that the matching field gets that value. It should also check that arguments given in a different order still end up in the right fields.